The names in the ad code mislead anyone who reads it. AdImpl.adUnitId holds a short label such as "admob", "housead" or "AdParams", not an AdMob unit id, so AdMobInterstitial has to keep the real unit id in a field called adUnitId2. The tryCache(originFile, gzlen) hook actually carries control commands with an integer value. Helper parameters are called status, statusAlt and name when they are really phone and tablet unit ids and server params. Every name should say what it holds, and no behaviour should change.

Today AdImpl has a public string adUnitId that the waterfall and AdMgr use as a label. markLoaded passes it to onAdRequested, the load path passes it to setPendingTag, and AdWaterfall copies it into AdMgr.lastAdTag. AdMobInterstitial sets that field to "housead" or "admob" and keeps the real unit id in adUnitId2, with a comment explaining the swap. The name is wrong for every subclass: AdParamsImpl sets it to "AdParams", and AdMobCustomServerParams passes it to setCurrentAdName. I will rename the base field to tag. That frees adUnitId in AdMobInterstitial to mean the AdMob unit id it is passed to setAdUnitId.

The overridable tryCache(String, int) on AdImpl returns false by default. In AdMobInterstitial it is not a cache at all. It matches the command strings "AdServerParamsResult" and "WantHouseAd" and reads the integer as a result code or a flag. I am renaming it to setParam(command, value) and keeping the semantics as they are. For "AdServerParamsResult", 1 means success and anything else means failure. For "WantHouseAd", any nonzero value turns the house ad on. Unknown commands still return false. The class comment and the javadoc on AdMobHouseAd.wantHouseAd refer to the old hook name, so both need updating. Whatever native or JNI side calls tryCache by name also has to change; I still need to find those callers, because a missed one would probably fail only at runtime.

The remaining renames are local and mechanical. In the constructors of NullAdImpl, PurchaseAdImpl and AdParamsImpl, the parameters become tagName and params; AdParamsImpl needs this.params for the now-shadowing parameter. Subclass onLoad(boolean more) becomes onLoad(boolean allowCached) to match the base. In the static helpers, status and statusAlt become phoneAdUnitId and tabletAdUnitId, and name becomes serverParams. The argument order stays the same, so callers are unaffected. NotifyAdParamsResult takes success instead of b, and currentAd and setCurrentAdName get plain local names. The test's Kid class assigns this.tag.

AdWaterfall.isAdUsable reads ad.adUnitId into a local and declares another local that is never used. Rather than rename dead code, I will drop it; the method still returns false for null and true otherwise.

In onLoad, the runnable copies the field into interstitial2, creates and assigns it if it is null, and then loads through the local. I will work on the field directly, since the runnable runs on the UI thread right after onLoad has cleared the field. One edge case needs checking. If onLoad can be called again off the UI thread while an earlier runnable is running, the field could be nulled between creation and loadAd. I need to confirm how onLoad is scheduled before relying on the field. doShow is different: its runnable runs later, after a new load may have replaced the field. So it keeps a captured final local, renamed ad, and it returns false when no interstitial exists.

Tests should confirm that nothing observable changed. The waterfall test's children should still be reported to AdMgr under their tags, and lastAdTag should still take the first loaded child's tag. setParam("WantHouseAd") with a nonzero value should set wantHouseAd, and zero should clear it. setParam("AdServerParamsResult", 1) should mark the pending AdParamsImpl as loaded and record "AdParams" as the current ad name, while any other value should not mark it loaded. An unknown command should return false.